The conversation list fragment no longer builds because the shared classes it depends on now expose different members. These include the badge counter, the user center, the API client, the block-user DAO, the list fragment base class, the detail fragment's argument builder, the conversation activity launcher and the login event type. Sibling screens such as discover, video history and deep-link navigation are moving to the same surface. This fragment needs to follow so the app compiles again. Its behaviour must stay the same: paging, block filtering, the service badge, the header row and navigation.

The fragment still calls the old shapes of several shared APIs. It reads the notice count through `BadgeCounter.getInstance().noticeCount` and checks login with `UserCenter.isLoggedIn`. It gets the push token and user through `UserCenter.getPushToken()` and `getLoginUser()`, and builds services from `ApiClient.getRetrofit()`. It reads blocked users with `blockUserDao().all` and builds detail arguments through `DetailFragment.factory.buildArguments`. It opens a chat with `PitpatConversationActivity.launch(fragment, 1, uri)`. It also overrides base hooks called `createHeaderViewCreator`, `getItemViewType`, `restartLoading` and `bindItem`, and refreshes with `refreshList()`. None of these line up any more, so the file fails to compile.

The fix is to move each call to its current equivalent. The count becomes `BadgeCounter.sharedInstance.sNoticeCount`, the login check becomes `UserCenter.hasToken()`, and the token and user come from `UserCenter.obtain().pushToken` and `currentLoginUser()`. `ApiClient.retrofit` is now a property, the DAO is reached as the `blockUserDao` property through `getAll()`, and detail arguments come from `DetailFragment.createArguments`. The chat launch becomes `launchForResult` with the same request code 1, and the refresh becomes `requestRefresh()`. In the base class, the hooks I override become `canStartLoad` (still returning the `OnlineFriendsAdapter` header creator, even though the name is unclear for that job), `resolveViewType`, `canLoadMore` and `bindData`. The `ResponseCallback` passed to `AiHelpSdk.init` now takes `onResponse(response: Any?)`. The login subscription takes `Placeholder` in place of `TimLoginEvent`. I keep the handler name `onTimLoginEvent`, since EventBus matches on the parameter type and not on the method name.

I could instead add compatibility aliases in the shared classes and leave this file alone. I won't, because discover, video history and the deep-link navigator are moving to the same names. Two parallel surfaces would only drift. Because every hook is declared with `override`, the compiler flags any name I miss, which makes a direct migration low-risk.

Some edge cases need care. `getAll()` now looks nullable: the discover screen uses `d?.find`. Here I apply `orEmpty()` in all three places, which are the two follower passes and `fetchConversations`. That way a null result means nothing is filtered, and the `find` calls stay unchanged. `hasToken()` may not mean exactly what `isLoggedIn` meant. I still need to check that it is false in the same logged-out cases, because otherwise `requestPage` would start returning real pages for a guest. I also need to confirm that whatever used to post `TimLoginEvent` now posts `Placeholder`; if not, the list stops refreshing after login. The notice-count handling keeps its current logic. The early return on zero and the copy into position 0 only when the item's type is -100 are left as they are, and I change only the accessor.

`launchForResult` has to deliver a result for request code 1 the way the old call did. I'll check the result handling in this fragment and in the activity. Anything else that subclasses the list base class or reads these counters will need the same move, but those are separate files.

A test should cover the following. `requestPage` returns the empty, non-error response when there is no token. Followers and conversations are filtered by the block list, and nothing is dropped when the DAO returns null. The custom service item on page 1 carries the current notice count. `canLoadMore` is false once `nextSeq` equals `Long.MAX_VALUE`. Items with conversationId "CustomService" resolve to their own view type. A badge change updates position 0 only when that item's type is -100. Posting `Placeholder` triggers `startRefresh`.